Several screens import the shared toast helper `com.dornerio.tbapp.base.utils.ToastUtils` under different local aliases, such as MessageToast, CustomToast, AppToast, ErrorToastUtils, ToastHelper and Toaster. The same utility therefore has a different name in each file, which makes call sites hard to read and search. Every screen should call it plainly as `ToastUtils`, and toast behaviour must stay exactly the same.

In TestBookSelectFragment the network-error and server-error handlers call `MessageToast.showToast`. `MessageToast` is only an import alias for `ToastUtils`. The same file also imports `toast.ToastHelper`, and another screen aliases `ToastUtils` as `ToastHelper`, so a reader can easily confuse which helper is meant. I want to drop the alias and call `ToastUtils.showToast` with the same arguments. The network case keeps `R.string.network_not_found` and the server case keeps the message from `NetworkUtils2.getThrowableDetails`. I am not picking one alias to use everywhere, because the real class name is the only one that reads the same in every file and turns up in a search.

The risk is name resolution. With the alias gone, `ToastUtils` must resolve to the base utils class. I still need to check whether this file already has a plain import of it, add one if not, and make sure no other `ToastUtils` is imported here. The `toast.ToastHelper` import stays. I will apply the same rename in the other fragments that use their own aliases. Since behaviour does not change, the check is that the module compiles and that both error paths still show their toast.